When a ConnectionMonitor fails partway through construction, after it has already started some of its work but before it finishes starting, nothing checks that it cleans up. A monitor that throws from its constructor should not leave its worker threads running or keep its UDP server port bound. If it did, a caller that retries after a bad configuration would find the port taken and threads piling up. I want a regression test that forces such a half-started failure and confirms that every thread the attempt started has ended and that the port can be bound again.

The existing tests cover constructor failures from bad properties, such as an unknown node name, where the error is raised before anything is started. None covers a failure that happens after the server side is already running. The `writeXml` helper picks a free server port and client port by briefly opening two sockets. It then writes them into the configuration along with timer periods of 100. It returns only the path, so the test has no way to get at the chosen server port afterwards.

To force a late failure I plan to rewrite the generated XML so that `timerPeriodCheckForActiveNodes` is 0. The check timer probably schedules with a fixed period, and a period of 0 is rejected with an IllegalArgumentException. From my reading, the server socket thread is started before that timer is scheduled, so this gives exactly the half-started state I want, with no change to production code. I will confirm that ordering and the exception type hold before relying on them. I prefer this to a mock or a special failure hook, because it drives the real constructor path through configuration alone.

To detect leftover threads I filter `Thread.getAllStackTraces()` by the name prefix "hv-cmm". I still need to check that the monitor's threads really use that prefix. Other tests in the same JVM may leave such threads alive, so I take a snapshot before the constructor call and only examine threads that are new. Each new thread gets `join(5000)` before I assert that it is not alive. Shutdown may be asynchronous, and an instant check would be flaky. The `CacheContainer` is shut down in a finally block so the cache does not leak if the assertion itself fails.

For the port, I store the server port in a new field, `serverPort_`, inside `writeXml`. After the thread checks I bind a fresh `DatagramSocket` to 127.0.0.1 on that port and close it. The host name in the configuration is 127.0.0.1, so binding the same address is the meaningful check. Doing this after the joins avoids a race with a socket that is still closing.

The test needs a few new imports: `assertFalse`, `InetSocketAddress`, `Paths`, `Set` and `Collectors`. What it must pin down is that the constructor throws, that no new monitor thread outlives it, and that the port is free again. If production code currently leaks either one, this test will expose it, and that becomes the follow-up.